The Test class that kicks off the batch jobs uses throwaway local variable names like tt, l and ii. The same name, l, refers to a LogoutBySelf in one method and to a PolInsert in others, and ii stands for both an InsertInfo and an InsertEdr. That makes the entry points hard to read and easy to confuse. The locals should have descriptive names that match their types, and the behaviour should stay exactly the same.

Right now main builds a Test called tt and calls startA. startA makes a LogoutBySelf named l and calls logoutSelf. startB and startC each make a PolInsert, also named l, and call getpoldate or getposdate. start1 and start2 name an InsertInfo and an InsertEdr ii and call getdate on each. Every call sits in a try/catch that prints the stack trace. Nothing is broken. The problem is that l and ii are reused across different types, so a reader has to look back at the declaration to know which object a call goes to. I'll rename each local after its type in lower camel case: test, logoutBySelf, polInsert, insertInfo and insertEdr.

I'm leaving the method names alone, including startA/startB and the oddly cased getpoldate, getposdate and getdate. Renaming those would reach into other classes and change the public surface, and that is a bigger step than a readability cleanup. Each local lives only inside its own method or try block, so the new names can't clash with each other. I should still check that no field named test or polInsert exists in the class, and look over the parts of the file I'm not editing for the same pattern. A test has little to pin down beyond the code still compiling and main still running only startA, exactly as before.